When the appreciation letter screen is recreated, for example after rotation or process restore, the description fragment is added again on top of the one the system restored. Stale step fragments may also stay on the back stack. The result is overlapping fragments and a confusing Back flow. After recreation the screen should start cleanly at the description step.

In onCreate the activity always builds a new AppreciationLetterDescriptionFragment and adds it to R.id.fragment_container. On recreation the FragmentManager has already restored the old fragments and back stack entries, so this add stacks a second description fragment on top of whatever was restored. The back-stack listener that keeps the title in sync then sees a back stack that does not match what is on screen. Only adding when savedInstanceState is null would avoid the duplicate. But mDescriptionFragment is recreated and given its info text in onCreate, so the restored instance probably lacks that text. I would rather rebuild from a known state.

So when savedInstanceState is non-null I clear the back stack with popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE), then use replace instead of add, so any restored fragment in the container is swapped out. A test should rotate mid-flow and check that exactly one fragment is in the container, the back stack is empty, and the title matches the description step.